The reading plan screen now picks a reminder time from Android's time picker dialog, but the scripted launcher and its tests have no way to work that dialog. Scripts and tests need to set a time in the shown picker and confirm it, as a user would, so the reminder flow can be exercised end to end.

The launcher's script loop dispatches commands like "back", "pick", "allow" and "wait", but none of them reaches a native Android dialog such as a TimePickerDialog. The screen no longer has a text field for the time. Instead a button opens the picker, and its listener stores the chosen time. So a test like theReminderTimeIsPickedThenSaved has no way to choose 07:30. I'll add a "time" command backed by a static method the test can call directly. It takes the latest dialog from Robolectric's ShadowDialog and checks that it is a TimePickerDialog and still showing. It then calls updateTime with the HH and MM parts and clicks the positive button. Clicking OK, rather than calling the listener directly, goes through the same path a user takes.

If no picker is showing, it throws IllegalArgumentException with a clear message, the same way "wait" fails. Malformed input, such as a missing colon or non-numeric parts, probably just fails in parsing, which is acceptable for a test helper. The test should pin down that the label changes from 08:00 to 07:30 after picking, and that Save then reports the reminder as scheduled.